The generated data-binding classes, such as the notification dialog binding, override their base class through short, unclear method names: a0, c0, f0, j0, o, h0 and k. They also read observable values through a bare field, b. Nobody can tell from these classes which method checks for pending bindings, invalidates, handles a field change, sets a variable or runs the bind pass. The bindings should use the standard data-binding names and read observables through their getters, with no change in behaviour. Every binding and its base class should agree, so the overrides still resolve.

Today NotificationDialogBinding overrides a set of methods whose names say nothing. a0 returns whether mDirtyFlags is non-zero. c0 sets mDirtyFlags to 64 and calls h0. f0 takes a local field id, a field id and an object, and dispatches to the onChangeViewModel handlers. j0 takes a variable id and a BaseViewModel; for id 1 it stores the view model, ORs in 32, and calls k and then h0. o is the pass that reads the observables and updates the views. Values come out of ObservableField and ObservableBoolean through a member named b, both in o and in the click callbacks. The logic is fine. The problem is that the code is unreadable and sits apart from the naming that data-binding code normally uses.

I plan to rename these to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside them, h0 becomes requestRebind and k becomes notifyChange, and every .b read becomes .get(). I am choosing the framework's own names rather than some other descriptive set because these are overrides. The base class and the other bindings, LoginEmailBinding and AccountDeleteBinding among them, have to converge on one set of signatures. AccountDeleteBinding already calls requestRebind in places, which points to the standard names as the target. Wrapping the old methods in well-named delegates would leave two names for each operation, so I am not doing that.

Two signature changes need care beyond a pure rename. First, onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). The body still switches on localFieldId and hands the object and fieldId to the same handlers. Whatever dispatches field changes in the base class must therefore pass arguments in the new order. A mismatch would not compile here, but I still need to check every caller. Second, setVariable widens its parameter from BaseViewModel to Object. The body still casts to NotificationViewModel for variable id 1 and returns false for any other id, so the accepted inputs keep working the same way.

Everything else stays as it is. invalidateAll still assigns 64 rather than ORing it in, which the existing comment relies on so that the next pass rereads every field and attaches the listeners. setVariable still ORs in 32 and then calls notifyChange before requestRebind. The visibility bits that executeBindings sets only in its local dirtyFlags copy also stay as they are. In the image and primary-action callbacks, the arguments become icon.get() and subtitle.get(). They still sit behind the same null check on the view model.

The same rename has to happen in lockstep in the base binding class and in each generated binding that overrides these methods. LoginEmailBinding and AccountDeleteBinding get the same treatment: their setVariable and onFieldChange, LoginEmailBinding's invalidateAll, and the .b reads on email, password and the account observables. The observable classes need a public get() that returns what b holds now, and that still needs a look. Any remaining caller of the old short names, such as fragments or tests that call j0 or c0 directly, also needs updating.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. setVariable with id 1 returns true and marks the binding dirty, while any other id returns false. After executeBindings runs, the title, subtitle and icon views reflect the ObservableField values. Toggling an observable through onFieldChange with the new argument order schedules a rebind. Clicking the image and the primary action passes the current icon and subtitle values to the navigator.